In the wishlist list, product rows show wrong brand and recurring-label states. An empty brand name shows stray text instead of nothing. A missing brand shows the word "null". When rows are recycled, a brand name or recurring label hidden or shown for one item carries over to the next. Each row should reflect only its own item: blank brand text when absent, the brand view shown when a name exists, and the recurring label only for recurring items when recurring is enabled.

Right now `tvProductName1Ecom.text` is set from `brandId?.name?.let { ... }.toString()`. When the name is empty, the lambda returns the Unit from `visibilityGone()`, and `toString()` turns that Unit into visible text. When brand or name is null, `toString()` on null yields "null". Nothing ever calls `visibilityVisible()` on this view, so once a recycled view has been hidden it stays hidden for later items that do have a name. I'll have both branches return a string. The empty-name branch hides the view and yields "". The non-empty branch makes the view visible and yields the name. An elvis fallback of "" covers null brand or name. I'm deliberately not adding a visibility call for the null case, since that would change behaviour beyond the reported issues.

The recurring label in the variant binding has the same recycling flaw. It is only ever set visible, when `dataList[position].isRecurring` and the adapter's `isRecurring == true`, and never hidden. I'll add `visibilityGone()` in both other paths, so every bind sets the label's state explicitly. The explanatory comments need rewriting to match. A test should bind a recurring item and then a non-recurring item into the same holder, and check the label is gone. It should also bind an empty-name row and then a named row, and check the view is visible with the right text, and check that null names give empty text.